The barrage like view no longer builds against the current data model and logging helper. The up-info accessors it uses for the liked flag and the like count have new names, and the danmaku logger's like-click method is gone. The view should compile again and keep showing the same liked state and count and logging the same "barrage_like" event.

Today BarrageLikeView reads the liked flag and the count from barrageModel.getUpInfo() through isPraised() and getPraiseCount(). It reads the flag in two places: when it binds the model, and again before it sets the click listener on likeLayout. On a like tap it calls DanmakuLogger.logLikeClick with "barrage_like", the drama, episode and source ids, the color, role id, reply id and "1612". The model and logger have probably been renamed in step with the other call sites, such as CharacterChoiceAdapter moving to logShow and logClick, and InteractLogger's listener renames.

The fix is to point the reads at isUped() and getUpCount(), and to route the log through logCustomEvent with the same arguments. I'm not adding adapter shims, because the other callers are already being moved to the new names. The null checks on getUpInfo() stay as they are. Two things still need a look. First, logCustomEvent should emit the same event as logLikeClick did, or the "1612" stats will shift. Second, isUped should carry the same meaning as isPraised. A test should check that a model with up info set to liked and a given count paints the liked state and that count, and that a tap logs "barrage_like" with id "1612".